When a toast is requested from a background thread without a Looper, the fallback in ToastTool prepares a Looper on that thread and calls Looper.loop(), which never returns. The calling worker thread hangs forever. Toasts from any thread should still appear, and the caller should return normally instead of being stuck.

Both show methods in ToastTool first try mToast.show(). If that throws, typically because the current thread has no Looper, the fallback calls Looper.prepare(), shows a fresh Toast.makeText, then calls Looper.loop(). Looper.loop() blocks indefinitely, so the background thread that asked for a toast never continues. That is effectively a leaked, hung thread. If the thread already has a Looper, prepare() throws, and the catch around it reports through CrashReportUtils.postException.

I can post the fresh toast to mhandler instead. The class already holds this handler, and I am assuming it is bound to the main looper. That needs a check where it is constructed, because a handler created on a worker thread would not help. Posting returns at once, so the caller is never blocked, and the toast is made on a thread that has a Looper. The context null check moves inside the Runnable for the first method. The second method uses MainApplication.getContext() inside the Runnable. A test should call both methods from a plain Thread and assert that the thread finishes and that a toast is shown on the main thread.